In the SumUp payment history screen, choosing a different period and having the load fail (for example because of a wrong SumUp password in the settings) shows the error message while the rows and total from the earlier period stay on screen. That misleads the user into thinking those figures belong to the newly chosen period. A failed load should show only its error, with an empty list and a zero total.

In PaymentHistoryFragment2, selecting a period in the spinner cancels running tasks and starts a new AuthenticationTask. The adapter is cleared only inside onFinished, and only when the TransactionHistory is non-null. A null response therefore keeps the previous items, and the total is never reset. The stale data comes from clearing being tied to success. I could clear in the null branch of onFinished as well. But that would still leave old rows visible while the request runs, and it would not cover a failure at the authentication step, which may never reach that callback. So I'll call historyAdapter.clear() and showTotal(null) right at the start of onItemSelected, after cancelTasks(). The screen then starts empty for any new period. The existing clear on success becomes redundant but harmless, and I'll reword its comment. I still need to check that showTotal(null) renders a zero amount.

The test extends the existing SumUp history flow after the successful 42.50 load. It writes "wrong" into pref_key_sumup_password, selects spinner position 1, and waits until the empty TextView shows sumup_payment_history_response_error and the progress indicator is GONE. Then it asserts the empty view is VISIBLE, the ListView count is 0, and the total equals CurrencyFormat.formatMoney(0.0).